The scroll callback on ScrollViewWithListener's listener interface is named onScrollChanged2. That name is unclear and does not match the View method it relays. The callback should be named onScrollChanged, so listeners read naturally and mirror the framework convention. Scroll behaviour must not change.

Right now ScrollViewWithListener overrides onScrollChanged and, when a listener is set, forwards the four coordinates to scrollListener.onScrollChanged2 before calling super. The nested OnScrollListener interface declares only that oddly suffixed method. I'll rename it to onScrollChanged with the same (l, t, oldl, oldt) signature. There's no clash, because OnScrollListener is a separate interface and the view is not an implementer of it. The call inside the override just targets the listener's method of the same name. Keeping the names parallel is clearer than inventing something like onScrolled.

Since this is an interface method rename, every implementer has to follow or the build breaks. The anonymous listener in ProfileViewer must change its override. I still need to search the project for any other OnScrollListener implementations or direct calls to onScrollChanged2. A test only needs to check that a registered listener still receives each scroll change with the same arguments, and that super is still invoked.